The channel-blocking list adapter dispatches its work through a delegate manager whose type and method names are unclear: `b_2`, with `a`, `c`, `d` and `e`. Anyone reading `getItemViewType`, `onBindViewHolder` or `onCreateViewHolder` can't tell what each call does without looking it up. The same pattern appears in our other list adapters. I want this adapter to use the adapter-delegates library's manager directly, with its descriptive method names. Channels and section labels should still each be handled by their own delegate, and the list should behave exactly as it does now.

Today the adapter holds a `g.l.a.b_2<ChannelListItem>` field. The constructor registers a `ChannelBlockingAdapterDelegate` and a `SectionLabelAdapterDelegate` through `a(...)`, both built with the context and the `PlayerView` fragment. The three adapter callbacks then forward to `c`, `d` and `e` on that same manager. The behaviour is fine. The problem is that the names say nothing: the comment in `getItemViewType` warns that the view type must go back to the same manager in `onCreateViewHolder`, but the calls themselves don't show that pairing.

I'll retype the field as `AdapterDelegatesManager<ChannelListItem>` from adapterdelegates4 and map each call one for one. Registration becomes `addDelegate`, and `c`, `d` and `e` become `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The arguments and their order stay the same. I could wrap the manager in a small local helper with nicer names, but that would add a layer around a library type that already has clear names. Switching the field type keeps the adapter as thin as it is now.

The existing `(ChannelListItem)` casts on `items.get(position)` stay, because the manager is generic over that type. The cast to `ItemViewHolder` in `onBindViewHolder` stays too. Registration order stays the same, which probably matters if view types are assigned by order. The two delegate classes are probably typed against the old delegate base, so they need a look and likely a move to the library's delegate type. `RowAdapter`, `HeaderCarouselAdapter` and `ContentFolderAdapter` get the same treatment, with explicit item casts where their item lists aren't typed. A test should pin down three things. A channel item and a section label each get a view type. `onCreateViewHolder` with that type returns a holder from the matching delegate. Binding goes to the delegate for that item.